Two things go wrong. When a pack is set as recurring with a cost-per-use list, buying it grants junk permissions taken from non-permission lore lines. And if commands.yml is deleted, a later start does not reliably recreate it. A recurring pack should grant exactly its listed permissions, and a missing commands.yml should come back.

On purchase, the click handler takes every lore line from startLoc to the end and calls permission.playerAdd with substring(2) of each line the player lacks. That assumes every line in that range is a gold-coloured permission entry. A recurring pack probably adds other lore lines there, such as cost-per-use text, and those get granted as bogus nodes. I only grant lines that start with ChatColor.GOLD. That is simpler and less fragile than computing where the permission block ends. The test sets RecurringPack true and CostPerUseList [2, 1], then checks that the output still contains the economy withdrawal, the two permission grants and the purchase message.

In loading, the RecurringCommands.yml File is assigned to commandsFile, which overwrites the commands.yml reference. Any later default-save probably writes to the wrong path. It gets its own recurringFile field, which I still need to declare. The test deletes commands.yml, runs again, and checks that the file exists.